The book store activity screen no longer builds. The list manager, the record view and its callback adapter, the record submitter and the share panel all had their callback and method names reworked, and this screen still calls the old ones. I want it working against those current contracts with no change in what the user sees. There is also a behaviour gap: pull-to-load-more on a category keeps firing after that category has handed back every page it has. It should stop offering load-more once the current category is exhausted, and keep refusing while a load is in flight.

Today the activity hooks into several collaborators by name. It gives BookStoreAct an anonymous Listener that overrides onLoadMoreSuccess, onLoadMoreFailure, onJoinFailure and onRefreshFailure. It calls actionManager.loadMore() from two places: the pull frame's onLoadMoreBegin, and the tab switch when the new tab's list is empty and nothing is loading. The record flow subclasses RecordViewCallbackAdapter with onRecordDeleted and onRecordDeleteFailed. The submitter is wired through setSubmitListener, onSubmitFailure, onSubmitSuccess and submit(actionId). The share button calls setShareCallback and then show on SharePanel.

The record side has changed under it. RecordView's nested interface is now RecordViewCallback. Its methods are onError, onCommentsLoaded, onSubmitted and a set of field-change, onRefreshed and onEmpty calls. RecordViewCallbackAdapter gives all of them empty bodies, so nothing is left abstract. The old override names no longer exist, and the anonymous class fails to compile. The other collaborators probably changed the same way, so each call site has to move to the name its class now exposes. On BookStoreAct that is onListLoaded, onPageError, onJoinError, onRefreshError and loadPage(). On RecordSubmitter it is setListener, onSubmitError, onActsLoaded and submitForAct. On SharePanel it is onShareResult and startShareActivity. Both teardown paths that clear the submitter listener need the new setter as well.

On the record callback, the delete-success branch moves to onEmpty, which sends the BookStoreRecordEvent. The failure branch, which dismisses the dialog and shows the error unless the activity is finishing, lands on onCoverChanged(String). That name does not obviously describe a failed delete. onError also exists on the interface, so I still need to check which call the presenter actually makes when a save or delete fails. If it fails through a different call, the loading dialog would stay up. The comment that says the dialog is closed by the refresh for this actionId has to name onEmpty now.

The behaviour fix is in checkCanDoLoadMore. It currently allows load-more when the list can't scroll down and the manager is neither refreshing nor loading. It never asks whether the current category has anything left, so hitting the bottom of a finished category fires another request each time. I'm swapping the refreshing check for !actionManager.isCurrentCategoryLoaded() and keeping !isLoading(). That makes the gate per-category, which matters because categories are switched in place. A global "no more" flag would wrongly block a fresh tab. I also need to confirm that isLoading() is true during a refresh. The updated comment still promises that load-more is refused while refreshing, and that now rests on isLoading alone.

Several behaviours should stay as they are. A page that arrives for a category the user has already left is dropped, but loadComplete still runs so the frame is released. A page error calls loadComplete and sets the footer to its error state. A second tap while a submit is running sends nothing new but shows the dialog again. Error code 91101 leaves the dialog for the refresh callbacks to close. When there is no manager, onLoadMoreBegin completes straight away.

Tests should check four things. Load-more is refused once the current category is fully loaded, and allowed again after switching to a category that isn't. It is refused while a load is in flight, and also during a refresh. A page delivered for a stale category leaves the adapter untouched but still releases the frame. Finally, a delete or save failure in the record flow dismisses the loading dialog, and a successful delete posts the event with the right actId.